Choosing double page in the page mode menu (action 304) shows a notice. When the page map has finished building and the user confirms the notice with OK, without ticking "don't show again", the pages stay single. The spreads should appear right after confirming.

When the double page notice is dismissed, ReaderFragment's onDismiss checks two things: that the page map is not still being built (pageMapStarted is false), and that AlertDialogFragment.isShowAgain for "double_page" is false. Only then does it post the executePendingTransactions call and UiRefreshRunnable 9. The trouble is that onConfirm runs after onDismiss. So at that moment the OK choice is not yet recorded, isShowAgain still reads true, and nothing is posted. OK then behaves like Cancel, and the spreads never appear. I move the isShowAgain check inside the posted runnable, so it runs after onConfirm. Moving the refresh into onConfirm is another option, but onDismiss already waits for the notice's removal and for the page map. Keeping that one path is simpler. Cancel still leaves the pages alone, because nothing clears the flag, the runnable returns early, and the existing cancel test should still pass.

The test taps 304 and gets the notice's view from the "dialog_licence" fragment. It then waits until pageMapStarted is false, so this path is exercised and not the page map's end. It clicks ok_button and waits for doublePage with two adapter items.